Across the ad network integrations, the shared AdContext object is named inconsistently: config, taskRunner, host, adManager or manager. In AdColonyVideoListener it is called config, which is easily confused with the real config objects such as PromiseProvider. I want one consistent name, adContext, everywhere, so readers can tell what each parameter is.

In AdColonyVideoListener the constructor takes an AdContext named config. The AdColonyAdListener callbacks, onAdColonyAdAttemptFinished and onAdColonyAdStarted, use it to hand their work to config.getExecutor(). The Javadoc also says "config's executor". Elsewhere, config usually refers to a PromiseProvider, as in InMobiAdLoader and YuMeAdSourceFactory. So this name suggests a settings object when the parameter is really the context that supplies executors and workers. The other loaders and providers use other names again (taskRunner, host, adManager), and I am renaming all of them to adContext in the same pass.

This is a pure rename with no change in behaviour. I change the constructor parameter, every captured use inside the anonymous listener, and the Javadoc sentence. The parameter must stay final because the anonymous classes capture it. The part of the doc about completion reporting stays as it is. Callers pass the argument by position, so they are not affected. No new test is needed. The existing listener tests should still pass, confirming that callbacks still run on the context's executor.